Every Robolectric test class that talks to the local backend carries its own copy of the same setup: the runner annotation, a static backend started on a free port, the `backend.url` property set before the class and cleared and stopped after. The report test for the App tab repeats it too. These copies should live in one place so they cannot drift apart.

Right now `MyAppReportActivityTest` runs under `RobolectricTestRunner`. In `@BeforeClass` it calls `BackendServer.start(0)` and points `backend.url` at `baseUrl()`. In `@AfterClass` it clears the property and stops the server. The admin, partner, driver, place-picker, buying and selling tests carry the same lines word for word. I am moving them into a shared base, `com.welvevex.buataplikasiandroid.BackendTest`, and having each test extend it. A JUnit rule or a per-test helper would also work. But the lifecycle is per class and static, and `@BeforeClass`/`@AfterClass` on a superclass run around the subclass's tests, so inheritance is the smallest step.

The base class has to carry the runner, since this class drops its own `@RunWith`. JUnit's `@RunWith` is inherited, so that should be enough. Once this class no longer starts the server it doesn't need the `BackendServer` import. The static field was private and nothing here seems to read it, so I'm fairly sure no test touches it. Whether the others still need their `BackendServer` import is a separate question. A test should pin down that the report tests still reach the backend through `backend.url` and still pass as before.